The view lookups in the fragments and click handlers still put explicit casts in front of findViewById results, such as (ProgressBar) and (RecyclerView). The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly across the codebase, with behaviour unchanged.

In VideoWallpaperFragment, onCreateView inflates the layout and looks up the progress bar and the recycler view with findViewById. It casts each result explicitly before the null check that builds PhotoWallpaperBinding. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in PhotoWallpaperFragment, QuickResponseFragment, RingtoneListFragment, BlockedUsersFragment and ClickListener, and probably in other files too. I want to clean them all up together, so the codebase stays consistent and the lint noise goes away everywhere at once.

The only change is to drop the cast on assignments whose declared type already matches. A cast is kept when the result is used directly without an assignment, for example ((TextView) ...findViewById(R.id.tv_cancel)).setOnClickListener. I also keep the (RelativeLayout) cast on the inflated root, because inflate is a plain View. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, and the missing-id tracking through i is untouched. A successful build plus a quick launch of each screen is enough to check it.